In the venue selection screen, removing a paid site from the selection can leave the total showing raw double output. Subtracting 20 from 55.5 shows "35.5" instead of "35.50". The total should always show two decimal places, matching the "0.00" shown elsewhere.

When a site is deselected and it is not free (getNoNeedPay() != 1), its price comes out of sumPrice, but only if sumPrice is above 0. The result is written to mSumPriceTv by appending an empty string, which gives Java's default double text. So 55.5 minus 20 reads "35.5". The else branch writes the literal "0.00", so the label's format depends on which branch ran. Double subtraction can also leave tails like "35.499999…", which plain concatenation shows as is.

I'll format with DecimalFormat using "#0.00". That gives a leading zero under one and exactly two decimals, so it matches "0.00". A formatted String.format would also work. DecimalFormat is probably already used or imported elsewhere, but I still need to check the import in this file. I should also check whether the code that adds to the total on selection concatenates the same way, so both paths agree.

A test should pin down that 55.5 minus 20 shows "35.50". A whole result should show two decimals too, for example "20.00". The zero-total case should still read "0.00".